The feed's local data source keeps only a database reference and offers nothing about bookmarks. Post actions need to know whether a post is bookmarked on this device and to switch that state on or off. The bookmark state has to be readable as a stream that updates when the stored bookmarks change, so the bookmark icon follows the user's taps without polling. The server side is being given matching bookmark create and delete calls. The local store should become the device's record of which posts are bookmarked, and it should use the existing bookmark table.

Right now CommonLocalDataSource only checks that its LatestNewsDatabase is non-null and stores it. Nothing reads or writes bookmarks, so PostActionCoroutine has no local record to check or toggle. The IsBookmarkedPostEntity table already exists. The liked-posts DAO already has a bookmark insert adapter, which LikedPostWriter selects with kind 0. So I don't need new schema here, only access from this class.

For reading, I'll use FlowUtil.createFlow, registered on the IsBookmarkedPostEntity table, so the flow emits again whenever that table changes. It runs "SELECT * FROM IsBookmarkedPostEntity WHERE id = ?", binds the id as text, and returns a BookmarkedPostEntity built from column 0 when a row steps. If no row steps it returns null, which means "not bookmarked." For inserting, I'll reuse LikedPostWriter with database.getLikedPostFlows() and a one-element list, run through DBUtil.performBlocking. Writing a second insert statement here would duplicate the adapter's conflict handling, so reusing it is better. Delete gets its own prepared statement, because the DAO path I'm reusing only covers insert. Every statement is closed in a finally block.

Edge cases:
- Deleting an id that isn't stored should do nothing rather than fail.
- Inserting an id that already exists depends on the adapter's conflict strategy, which still needs a look.
- The select binds id as text, so a null id would probably fail at the bind.
- Insert and delete block, so the caller has to run them off the main thread.

Tests should pin down that the flow emits null first, emits the entity after insert, and emits null again after delete. They should also check that a second insert of the same id keeps a single row.